The content import code still resolves catalog paths, file names and parent folders through the old path helper and still builds the old item type. The rest of the app now uses the shared file utilities and the newer item data type. This leaves two overlapping sets of path logic that can disagree on the same input. I want this class on the shared helpers and item type, so the old ones can probably be retired. Tracks whose resolved file does not exist on storage should be skipped before anything touches the store.

This class reads a parsed catalog tree. In processTrack it resolves attribute 24 against the catalog's folder, and 32 for the cover art. It uses PathUtil.resolve for this and gates the track on PathUtil.isValidPath. The move routine derives the stored name from PathUtil.baseName(key) and passes it to ByteCodec.buildStoreName. The playlist pass resolves each child's attribute 24 the same way and looks up storePath in seenKeys. The import entry point takes its root from PathUtil.parentPath. removeTrackFile and the playlist and track locals use Item. Other classes such as PlayerController and TrackScreen are moving off PathUtil at the same time. LibraryScanner.isSupported is becoming public so it can stand in for PathUtil.isSupportedName. So this class is one of the remaining users of the old helpers.

The plan is a direct swap. PathUtil.resolve becomes FileUtils.resolveUrl, baseName becomes FileUtils.fileName, and parentPath becomes FileUtils.getParentDir. Item becomes ItemData in processTrack, removeTrackFile and the playlist loop. I keep every call in the same place and keep the same arguments, so the structure of the import stays the same. The other option is to leave PathUtil as a thin wrapper over FileUtils. That would keep two names for one operation, and it defeats the point of consolidating.

The one real behaviour change is the gate in processTrack. isValidPath only judged the string. FileUtil.exists2(fullPath) asks storage whether the file is there, which PlayerController already does for EA files. A track with a well-formed path whose file is missing now returns early. It is not inserted and never reaches seenKeys. This fits the existing contract in the playlist pass, where a track must be processed before playlists that list it. A missing track then behaves like an unknown one there, which is probably right, but I need to check how that branch handles a null intObj. The comment above the gate says "invalid", and it should still read correctly.

Resolution itself must not drift. seenKeys is keyed by StorageLocator.toStoragePath of the resolved path. processTrack and the playlist pass therefore both have to use resolveUrl with the same root, or lookups miss. The root now comes from FileUtils.getParentDir(path). I need to check that it ends in a separator the way parentPath did, because the move routine concatenates fullPath and conFile directly. The cover art path keeps its null check after resolving. I still need to confirm that resolveUrl returns null for a missing attribute, as the old resolver apparently did.

Tests should run a small catalog through the import and pin a few things. A present track is stored and its playlist entry matches. A track whose file is absent is skipped, and its playlist reference does not match a store item. The stored file name from buildStoreName is unchanged for a nested key. removeTrackFile still passes the name and flags through an ItemData to deleteTrackFiles.